The Dagger factory that builds the cast watch-intent handler no longer matches what the handler needs. It still takes and passes a cast configuration provider as the handler's first dependency. The handler now expects the use case that maps media-info custom data. As a result, the cast wiring does not line up and the handler cannot be built through the factory. The factory should supply the media-info custom-data mapping use case to each new handler, and leave the other dependencies and the lazy watch-intent factory as they are.

Right now CastSessionFactory keeps a Provider<CastConfigProvider> as its first field. It accepts that provider in both the constructor and the static create method, and newInstance hands a CastConfigProvider to the CastWatchIntentHandler constructor as the first argument. The other three dependencies are GetWatchIntentParamsUseCase, WatchIntentFactory (passed to the handler as a Lazy) and WatchManager. The handler's first constructor parameter is now probably the MapMediaInfoCustomDataUseCase rather than the config provider, and I still need to confirm that in the handler. If so, the factory has fallen out of step, and this file is where it has to be brought back into line.

The fix is a type swap. I replace the CastConfigProvider import with mediainfo.MapMediaInfoCustomDataUseCase and change the provider field, the constructor and create parameters, and the newInstance parameter to the new type. I keep the field and parameter name castConfigProvider. Renaming it would be clearer, but it would touch more lines than the swap needs. The name is now misleading, so a later rename is worth considering. The get() body probably calls newInstance with castConfigProvider.get() and a lazy wrapper around watchIntentFactoryProvider, and that should still work once the types agree. I leave the other three providers, their order and the Lazy handling untouched.

Beyond this file, whatever module or component calls CastSessionFactory.create must now supply a Provider of MapMediaInfoCustomDataUseCase. The graph also needs a binding for that use case, probably through an injectable constructor, and that still needs a look. Any remaining binding of CastConfigProvider used only here may become dead. A test should check that get() returns a new handler each call and that the handler receives the mapping use case from the provider. It should also check that the WatchIntentFactory provider is not invoked until the handler first uses the lazy.